The personal-centre test for job F4 covers only the user's actions, articles and counts, plus the follows and fans on the interaction page. Two parts of the personal centre have no coverage. The first is the topics tab, where a user sees subscribed topics and can unsubscribe. The second is the review messages, which hold interaction and system messages and show an unread badge on the centre. Extend the test so these behaviours are checked against the local mock backend and captured in screenshots. Unsubscribing must leave the topic row in place with a Subscribe option, and reading the messages must clear the unread badge.

Today the test in PersonalCenterTest opens the interaction page from the centre, switches to the fans tab, and follows back "New Comer". It checks that the row then reads "[Following]" and takes the "f4-fans" screenshot, and the test ends there. The class comment says the same: follows and fans, nothing about topics or messages. So the topics tab of the interaction page and the message inbox reached from the centre's rlMessage row are never exercised.

I am adding two more steps to the same flow rather than writing separate test methods. The centre activity and the interaction activity are already up and settled, and the mock data is already in place: the user subscribes to two topics and has two unread messages, a follow and an audit. For the topics step I click tab index 2 and wait for "Paying for cloud services" to appear. I check that its ll_subscribe row reads "[Subscribed]", then click the row for "Backups that work". To know the request completed I wait on the request log for API + "topic-unfav/TP-001 -> 200 91390000" rather than on a fixed delay. After a short settle I assert that the row now reads "[Subscribe]". This pins down that unsubscribing relabels the row in place and does not remove it, which is the behaviour a user would expect if they want to undo the action.

Then I finish the interaction activity and bring the centre to the front. Before opening messages I assert that tvMessageNum reads "2", so the badge reflects the unread count at the start. Clicking rlMessage should start ReviewsMessageActivity, and the new import is needed for that. On the first tab I wait for the article title "Our first month with Cloud Backup Pro" and check that both "No Phone" and "New Comer" appear. On tab 1, the system tab, I wait for "Welcome to the reviews community." and check for "Article approved". Each page gets its own screenshot.

The edge that matters is the read state. Listing the messages should mark them read on the backend, and after returning to the centre the badge must be hidden. I assert View.GONE rather than "0", because a badge showing zero would still be a visible bug. I settle 500 ms after coming back because the centre probably refetches its counts on resume, and asserting too early would be flaky. A settle is also needed before the system screenshot so that it captures the loaded list.

No production code changes. The class Javadoc needs updating to describe the new coverage: fans with follow back, topics with unsubscribe, and review messages that are marked read by reading them.